The jobs controller that schedules periodic weather jobs no longer builds. It still relies on the old core logger, the old app holder for the application context, and the old crash-reporting and stack-trace helpers, and it creates its event listeners the way it did when listeners were classes. All of these have moved into the shared multiplatform library or changed shape. The controller should compile against the current library, get the package name from the host, and keep working the same way: jobs are scheduled for the weather job service, and every option, wallpaper, notification, widget or remote-config change still triggers a job resync.

Today the controller imports Logger from lib.core, takes the application context from AppHolder when it builds the JobInfo component name, and uses rs.lib.mp.CrashReporter and rs.lib.mp.StackTraceUtil. Its five listeners (ongoing notification, wallpaper installed, widget infos, remote config, options) are anonymous objects that call an EventListener constructor. Every listener except remoteConfigListener only logs, where it logs at all, and then calls syncJobs(). Across the project, logging has moved to rs.lib.mp.Logger, error reporting is merged into one ErrorReporter, and EventListener in rs.lib.mp.event has probably become an interface, so calls to its constructor no longer compile.

I keep the code change in this file as small as I can. I import ErrorReporter under the alias CrashReporter and ThrowableUtil under the alias StackTraceUtil, so the existing call sites further down stay as they are. Renaming them all would add noise. The other file that moves to these names uses the same aliasing, so the approach stays consistent. This only works if the methods the controller calls exist under the same names on the new classes. ErrorReporter offers report, reportError, reportException, logException and several key setters, but I still need to check which ones the controller actually uses, and whether ThrowableUtil has the StackTraceUtil method being called. For the context I use Host.geti().context instead of AppHolder. Host.geti() is already called on the line above to read the remote config interval, so this adds no new dependency, and at that point the host has to be initialized anyway.

The listeners become plain implementations of the interface, with the parentheses dropped. I also tighten remoteConfigListener from EventListener<*> to EventListener<Event>. It is already implemented as an Event listener, and with the interface version, adding or removing it on a typed signal probably needs the concrete type. Its body does not change: it disables the jobs only once the config has loaded and the flag is true, and then resyncs.

A test should check that the scheduled JobInfo's component points to the host package and to WeatherJobService. It should also check that firing each listener's event leads to syncJobs(). If the test can reach the reporter, it should check that a failure inside the controller still shows up in ErrorReporter.reports.